In rule conditions, an `or` whose alternatives each bind the same variable name is rejected or mis-scoped, because all branches share one scope. Each alternative should be able to bind a variable independently, with those bindings gone after the `or`. Separately, a widening cast between primitive types, such as int to long, leaves the expression with the operand's type. It should yield the converted value and the target type. Both engines need the same behaviour.

Today, when the Rete engine sees an `or`, it pushes one bounded frame on the local symbols and hands every operand to interpretLogicalOpOperands. It pops that frame only when the group closes. So a variable bound in the first alternative is still in scope in the second, and rebinding the same name there probably counts as a duplicate. The NR engine has the same structure: one pushFrame before its loop over alternatives and one popBoundedFrames after it. The fix is to give each alternative its own frame. In the Rete engine I loop over the operands myself and wrap each interpretExpr call in pushFrame(true) and popBoundedFrames. I drop the pop at group close. In NREngine I move the push and the pop inside the loop. The saved logical count handling stays around the whole loop.

The cast problem sits in the branch that decides whether to use the cast call. Only narrowing casts add the funcall and set the type. Every other cast falls through to the case where the operand's context is returned unchanged. That case is right for object and array casts, whose key is "Object". It is wrong for primitive widening, which needs the conversion call and the new type. So the condition becomes isNarrow or a key other than "Object", in both engines, and the comments change to match.

Tests should cover an `or` whose branches bind the same name and then use it, in both engines. They should also check that such a binding is not visible after the `or`. For casts, widening int to long should give a long-typed result, while an upcast to a superclass still leaves the operand untouched.